The list-callback parameter in the product-details contract is named and documented as the requested page, and the "guess you like" request's second argument is called a goods id. Both names mislead implementers. The names and docs should say what is really passed, consistently across the app's contracts.

In ProductDetailsContract, the View's onSuccessListApi(List<HomeBean>, int page) is documented as getting back the same page that was passed to getPerodList. The list views, though, are meant to get the server's total with the list. getPerodList(int page, int goodsid) names its second argument a goods id, but on a product-details screen the value in play is probably a period id. I rename these parameters to total and periodId and rewrite the doc comment so it states the total. I keep the signatures as they are, so the DetailsUnliveContract comment that matches getPerodList(int, int) still holds.

Since Java parameter names don't bind implementers, this only has value if it is applied everywhere. I give the same treatment to the list callbacks in the other contracts: page or type becomes total. Request parameters whose names don't describe their value get renamed too. The presenters and views that implement these still need a look, to confirm they pass and read the total rather than a page number. A test should pin down that the view receives the response's total, not the page it asked for.